In two writer methods of GeneradorXls, `columna` and `fila` are declared as zero and then immediately reassigned from `columnaInicial` and `filaInicial`. This redundant two-step setup should be tidied, as part of a broader cleanup, so the starting cell position reads clearly without changing generated spreadsheets.

Both methods open the output stream and then declare `colIndex` as zero. They also declare `columna` and `fila` as zero and then, on the very next lines, overwrite them with `columnaInicial` and `filaInicial`. The zero values are never read, so those statements only add noise before the header/data loops. The fix is to initialize each variable directly from its starting parameter. That matches the pattern I'm applying elsewhere in this cleanup: in Utils, Sql and ObjetoDao, temporaries that exist only to be returned or assigned are being collapsed in the same way.

Behavior should not change. The values the loops start from are identical, and `colIndex` keeps its zero initialization. I'm leaving the rest of each method untouched. A test only needs to confirm that output written with nonzero `columnaInicial` and `filaInicial`, with and without headers, still lands in the same cells as before.